Several of the account job tests begin by starting a deep screen directly, LoginActivity or SettingActivity, through an intent. A real user never arrives there that way: they open the home screen, tap the "me" tab, and are taken to login if logged out, or tap the settings button if logged in. Because the tests skip those steps, they can pass even when the navigation a user depends on is broken. The login, password-change, WeChat-binding, logout and close-account tests should each reach their screen the way a user does, and check each screen on the route.

Right now the login() helper starts LoginActivity straight from an intent. Jobs 11, 12 and 14 call AppDriver.loginAs("13800000001") and then start SettingActivity directly. Only job13_logOut takes the real route. It starts HomeActivity, clicks the third child of R.id.mTabLayout (the "me" tab), clicks R.id.setting_img, and follows to settings. So most of the account jobs test the screens on their own and never check that the app gets the user to them. A broken tab, a broken settings button, or a missing redirect to login for a logged-out user would not fail any of them.

I'll pull the tab tap into a small meTab() helper. It finds the tab layout on app.screens.get(0), the first screen, which is home, and clicks child 2. Then it calls AppDriver.settle(), because the tab switch and the check that opens login may post work that has to run before app.follow() sees the new activity. login() then starts home while logged out, taps the me tab, follows, and asserts the result is LoginActivity. That makes the logged-out redirect part of every login test instead of something it assumes. A new settings() helper logs in as 13800000001, starts home, taps the me tab, clicks setting_img on home's decor view, follows, and asserts SettingActivity. Jobs 11, 12 and 14 just call settings().

Job 13 still needs the pager, because it checks that the home ViewPager ends up on item 2. Once settings() owns the navigation, the test no longer holds a home reference. It reads R.id.mViewPager from app.screens.get(0) instead. That reference is still the home activity, because settings sits on top of it. I also want the pager check to run before the logout click, as it does now, so it still shows that the me tab was selected. I considered having settings() return home too, or keeping a field the way the card tests do, but reading it through app.screens keeps the helper's return value simple.

One subtle point is ordering in settings(). The click on setting_img goes to home's decor view, since the settings button lives inside the me fragment hosted by home. It has to run after meTab() has settled, or the fragment's view may not be laid out yet. In login(), the user is logged out on purpose, so the redirect to LoginActivity should come from the me tab. Any test that reaches login() has to make sure no token is left over. That probably already holds through the setup.

The profile, home and card tests are moving the same way, toward reaching screens through home. So this matches the rest of the suite rather than standing alone. What the tests should fix in place is that the me tab, while logged out, opens LoginActivity; that the settings button, while logged in, opens SettingActivity; and, for logout, that home stays on page 2 under the settings screen. The rest of each job stays the same, such as the "未绑定" label and the "你未添加微信" toast.